In the shop checkout, a second payment in the same session charges for the first checkout's items. The pay-password dialog keeps the first checkout's amount and the callback sends the earlier order. Each checkout has to submit its own items and show its own amount.

Right now the checkout path creates inputPayPasswordDialog only if the field is still null. It passes the formatted amount and an anonymous InputFinish callback into the constructor. Once the dialog exists, every later checkout reuses that instance. So the amount it shows is the one from the first call. The callback also captured the first checkout's state, so after the password is entered it submits the old items. The fix is to build a new dialog on every checkout. Each instance then gets the current df.format(money) and a callback bound to the current selection. I will keep the single field so show() and the existing dismiss() inside the callback still work.

I could instead keep one dialog and add setters for the amount and items. That means changing InputPayPasswordDialog and depending on it refreshing its own views, which is more surface than one constructor call per checkout. I still need to check whether an older instance might be left showing when a new one replaces the field. The address.postDelayed call 300 ms after show() should then act on the new dialog. A test should run two checkouts with different items and totals in a row, and check both the displayed amount and the submitted items for the second one.